The generated protobuf-lite message classes for the search-history and tab requests (HistoryTabReq and its siblings) are full of redundant explicit casts. Every static parseFrom/parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. Every Builder accessor and mutator casts this.instance to the message type before calling it. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I'd like them cleaned up so the code relies on the generic types that are already declared. Public signatures and runtime behaviour must not change.

HistoryTabReq extends GeneratedMessageLite<HistoryTabReq, Builder>. Its static parse entry points are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Every one of them returns something like (HistoryTabReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The nested Builder works the same way. Each clear*, get* and set* method for business, keyword and source calls copyOnWrite() where it mutates, then writes ((HistoryTabReq) this.instance).someMethod(...).

These casts are probably unnecessary. The GeneratedMessageLite static helpers are most likely generic in the message type, so passing DEFAULT_INSTANCE, which is typed as HistoryTabReq, should already yield a HistoryTabReq. In the same way, the builder's instance field is most likely typed by the builder's generic parameter, so it is already a HistoryTabReq. If that holds, the casts are no-ops that only clutter the code and produce redundant-cast warnings. I still need to confirm both generic signatures in the protobuf runtime the project builds against. If either returns a raw or wildcard type, dropping the cast would break compilation.

The cleanup is mechanical. I return the helper call directly and call methods straight on this.instance. An alternative would be to keep the casts and suppress the warning, but that leaves the noise in place and hides future real warnings. A shared helper that does the cast would add an indirection for no gain. Removing the casts is the smallest change. It keeps every public signature identical, and the bytecode should be equivalent, because the compiler inserts the same checkcast from the erased generic call either way.

The edge cases are the private mutators. clearBusiness, setKeyword, setSourceValue and the others are presumably private on HistoryTabReq. They stay accessible from the nested Builder through this.instance because the nested class shares the outer class's access. The enum-returning getSource and the int-returning getSourceValue go through unchanged. The parser() method and the builder's copyOnWrite() calls keep their current behaviour. Nothing about null handling or exceptions changes. Each method still declares the same IOException or InvalidProtocolBufferException.

The same pattern runs through the sibling generated classes, so they get the same treatment in this pass. TopLeftTabUpdateReq has the same parse overloads. MediaTabReq's builder works with its args map, including getMutableArgsMap().clear() and the getArgsOrDefault/getArgsOrThrow lookups. TabExtraInfo has its parse methods and a newBuilder that casts createBuilder's result. Doing them together keeps the generated code consistent. I also need to check that each file still compiles cleanly, especially where a class declares a builder type with a different name, as TabExtraInfoBuilder suggests.

Behaviour should be unchanged, so tests pin down that equivalence. A round-trip test should build a HistoryTabReq through the Builder with business, keyword and source set, then serialize it. It should then parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. Each parsed result must equal the original and keep its static type without any cast at the call site. The clear* methods should restore the defaults, and setSourceValue should round-trip through getSourceValue. A compile with redundant-cast warnings treated as errors would confirm nothing was missed.